The home screen no longer builds against the shared helpers it relies on. The header date formatter, the single-click listener helper, the current-date accessor in TimeUtils and the reference to the hosting main activity have all changed shape, and the old call forms no longer resolve. The home screen should build again and behave exactly as before. The header should still show the EPG day, and Favorites, 2015 and Now should still open the same screens.

In HomeFragment the header date is written with formatEEDDMMMM(date), treating the formatter as a plain function that takes the LocalDate. The toolbar buttons are wired with setSingleClickListener(view) { … }, as if it were a helper inherited from BaseFragment. Now passes TimeUtils.dateCurrent, and mainActivity is used unqualified. The shared code now offers these in other forms. formatEEDDMMMM is an extension on LocalDate, and setSingleClickListener is the view extension that NewsScreenFragment already imports from the extensions package. TimeUtils exposes getDateCurrent() as a function, and mainActivity is probably a top-level extension in ui.main, so each call site has to follow.

I'm rewriting each call in the receiver form and adding the ui.main mainActivity import, the same way NewsScreenFragment and ProgramFragment are being updated. I'm not keeping local wrappers that mimic the old signatures, because all screens should read alike. I still need to check that HomeFragment imports the setSingleClickListener extension. The safe call on mainActivity stays, so a detached fragment still ignores taps. getDateCurrent() runs inside the click lambda, so Now gets the date at tap time, as the property read did. The search button and the date observer bound to viewLifecycleOwner keep their current behaviour. A test should pin that Now opens the overview with the current date and 2015 opens it with TimeUtils.getDate2015(). It should also check that the header text matches the formatted EPG date and that repeated fast taps still trigger only once.